The coroutine that loads the device location for route search and hands off the result no longer compiles against the current location provider and result type. It needs to build again while keeping its behaviour: use the last known location first, request a fresh one only when none exists, and call the empty handler when neither gives a location.

Today `LoadAndDispatchCoroutine` reads `getLastKnownLocation()` from `repository.deviceLocationProvider`. Only when that is null does it fall back to `getLocation()`. If both give nothing, it calls `onEmpty` in the caller's context and never reaches the lookup or `mapper`. Its `mapper` is declared over `ResultOrError<*>`. The coroutine probably no longer compiles for two reasons. The provider's method for a fresh location now appears to be `getCurrentLocation()`. `ResultOrError` also seems to no longer take a type parameter, so the star projection is invalid.

I am changing only the method name and the mapper's type. I am not restructuring the fallback, because the elvis chain already expresses "fresh only when no last known". The null branch stays as it is. The view model is being aligned to renamed members at the same time, and every caller that builds this class has to pass a mapper over the plain `ResultOrError`. That still needs a look. A test should pin down three things: a non-null last known location skips `getCurrentLocation`, a null one triggers it, and a null from both calls `onEmpty` and never invokes `mapper`.